The floating trigger button does not follow its settings while it is on screen. If the user changes its size, opacity or theme, nothing changes until the overlay is rebuilt. Turning the overlay-button option off or on does not hide or show it right away either. The live overlay should update immediately when any of these preferences change, so users see the effect of a setting as they pick it.

Today the TriggerOverlayManager constructor only stores prefSize, prefOpacity, prefTheme, prefOverlay and prefOnClick in fields. The look is applied through applyTheme, applyIconSize and applyIconOpacity, and visibility through attach and detach. Nothing calls these when a preference changes later, so a running overlay keeps its old state. The preference types already support listeners, the way ShakeDetector uses registerListener and unregisterListener. I plan to register listeners in the constructor, because all the preference objects are at hand there and the overlay should follow them for its whole life.

The three integer preferences get one shared listener that reapplies theme, size and opacity together. Any of them changing just refreshes the whole look, which is cheap and keeps one code path. The button preference gets its own boolean listener that calls attach or detach. Since unregisterListener takes no argument, each preference probably holds a single listener. That means destroy() has to unregister all four, and I need to check that it does. A null Boolean would fail on unboxing, so I should check whether a preference can emit null.

Tests should check three things: changing size, opacity or theme on a live overlay updates it; toggling the button preference attaches or detaches it; and no callback reaches the manager after destroy().